When a user opens their profile and the favourites sync step runs, the database helper `myDb` is left open on every exit path. This covers the background sync finishing, having no network, and having no favourites to sync. The helper should be closed once the flow is done, so the screen stops leaking database connections.

In the profile screen's sync flow, a cursor is read from `myDb`. If it has rows, a thread `t` starts only when the network is available. That thread's work finishes inside a runnable posted with runOnUiThread, which shows a toast when there is no internet. The empty-cursor branch closes `cursor` but never the helper. So none of the three outcomes releases `myDb`, because each one ends without a close. The fix is to close it where each path actually ends. That means the end of the UI runnable, the no-network branch before `t` would start, and right after `cursor.close()` in the else branch. Closing once after the if/else won't work, because the thread path is still using the helper asynchronously at that point.

The OTP screen has the same pattern, and I'm making the matching closes there. What needs checking is that nothing later in each branch queries `myDb`. In the empty-cursor branch, the code that continues after the network check probably doesn't use it, but that still needs a look. A test should cover all three paths and confirm that no "leaked database" warning appears and that no use-after-close error is thrown.